The rental price save handler still calls the old names of the JSON conversion helper and of the activity's request method. Now that those helpers are being renamed across the app, this handler has to follow, so the project builds and saving rental prices keeps working as before.

In the price-save branch, the code builds a JSONArray by running map.get("") through JsonUtils.toJson and parsing its string form. Later it sends the "kiralama_fiyat_kaydet" action through kiralamaActivity.postAction with a PriceCallback built on callable22 and the activity. The helpers are being renamed, to JsonUtils.toJsonValue and apiCall, so these two calls have to point at the new names. The same kind of renaming is going on in the other handlers and activities.

I could keep the old names alive as thin aliases. That would leave two entry points for the same thing, so I'd rather update the call sites. The payload must not change: "arac" still carries j, and the nested object and the callback stay the same. I still need to confirm that toJsonValue returns something whose string form parses as a JSON array, including when map.get("") is null. I also need to search for any remaining callers of toJson and postAction. A test should check that saving a price sends "kiralama_fiyat_kaydet" with the same JSON body and that the callback still runs.